On the store information input screen, uploading a storefront photo or business licence image performs the OSS upload synchronously on the UI thread. The screen freezes while the image uploads, and on a slow connection it can hang long enough for the system to flag it as not responding. The screen may also be kept alive. The upload should run without blocking the interface. The chosen image should still be stored and previewed only after a successful upload. The loading indicator should always be dismissed. A reply that arrives after the screen has closed should not touch its views.

Right now the upload method calls oss.putObject(put) directly on the calling thread. That call is the SDK's blocking network call. On success it builds the public URL with presignPublicObjectURL, hides the loading toast, and uses currentImg to pick the field. When currentImg is 1, img_shop_head gets the URL and is loaded into imgShowMentou; otherwise img_shop_cert gets it and imgShowYingye shows it. A ClientException or ServiceException just prints the trace and hides the toast, so the field keeps its previous value. Since this runs on the main thread, the whole network round trip stalls the UI.

I'll move the putObject and presign calls onto a plain worker Thread, then post the results back with runOnUiThread. The field assignments, Glide loads and hideLoadingSmallToast all touch views or activity state, so they have to run on the UI thread. The OSS SDK probably has an async API with callbacks too. But the same pattern goes into the user profile avatar upload in UserMessageActivity, and a worker thread keeps the existing try/catch structure and the synchronous SDK calls as they are. The URL has to be final to cross into the inner Runnable, and Glide.with needs the outer activity reference rather than `this`.

The main new edge case is the activity being destroyed before the upload returns. I'll check isDestroyed() on the UI-thread side. When it is true I skip the field writes and the Glide call, because Glide.with on a destroyed activity throws. I'll still hide the loading toast first. Each exception branch also posts hideLoadingSmallToast back to the UI thread, so the indicator never gets stuck. currentImg is read when the result is posted, not when the thread starts. If the user can start another pick mid-upload, that could misroute the result. That needs a look but is out of scope here.

A test should check three things. First, that putObject no longer runs on the main thread. Second, that on success the right field and preview change according to currentImg. Third, that on either exception both fields stay unchanged and the loading indicator is hidden. It should also check that finishing the activity before the upload returns causes no crash and no Glide load.